Several test classes each carry their own copy of a helper that collects the visible, non-empty texts of a view and everything inside it, skipping edit fields. The contacts test base has one, the chat rooms tests have another, and chat conversation tests borrow the chat one. The copies can drift apart. We want one shared helper that every test uses.

Today ContactsTestBase has a package-private static texts(View). It returns nothing for a view that is not VISIBLE. It adds the text of any TextView that is not an EditText and whose text is not empty. Then it recurses into ViewGroup children. ChatRoomsTest has a near copy, differing only in how the child loop is written. ChatConversationTest calls ChatRoomsTest.texts, which ties it to another test class. The logic is the same in all of them, so I'll move it into MainActivityTest as a public static method, next to idle(), which every test already imports. I'll keep the recursion and the checks unchanged so results stay the same.

In the contacts base I then drop the method and the imports only it used: EditText, TextView and List. ArrayList stays because other code in the file may still use it, and ViewGroup is still used by the row layout helpers. The contacts test classes and the chat tests switch to a static import of MainActivityTest.texts. The existing assertions pin this down: they must still pass with the shared helper.